Charts built from sheet ranges hold their series references only as text, such as =Sheet1!$B$2:$B$5. Inserting or deleting cells leaves the chart pointing at the old addresses, so a series can read the wrong cells. Renaming a sheet leaves the old sheet name in the series formulas. Chart series should follow range edits and sheet renames the way cell formulas do, and should show the current sheet name when read back. A chart panel on a sheet should also redraw when a cell of its book changes, so the picture keeps up with the data.

Today RangeData keeps the link range, the category formula and each series' name, X, Y and size parts as plain Strings. The static ref method builds text like =Sheet1!$A$1:$B$2, quoting the sheet name when needed. Every read goes back through parseRef: getSeriesValues, readTexts and isTextFormula all parse the text again, and the latter two catch the exceptions that parsing throws. Text like this is frozen. When a row is inserted above the data, or the sheet is renamed, nothing rewrites the string, so the chart keeps the stale address or a name that no longer exists.

The book already has machinery that moves Formula objects on range edits and sheet renames. It reaches them through visitors, and the defined names are covered by SheetCells.visitNames. So rather than teach the chart its own shifting logic, I want the chart's references to be Formula objects and to hand them to that same visitor. ChartData already declares getFormulaCount, getFormula and getFormulaContainer, but they throw "not joined yet". I make the base class return 0 or null, and have RangeData override them. Index 0 is the link range, index 1 is the categories, then four parts per series, so the count is 2 + 4 × series. ShapeClientData appends the chart's formulas after its macro and linked-text slots. visitNames walks every sheet's shapes and visits those formulas as seen from A1 of their sheet. An alternative would be to listen for book events inside the chart and re-parse strings, but that duplicates the reference-adjustment rules and would drift from how cells behave.

Inside RangeData, the builder becomes formula(sheet, r1, c1, r2, c2). It makes a single tRef token holding the sheet and all four corners absolute. The getters turn a Formula back to text through unparse with a leading "=", so the current sheet name appears automatically. A new private ref(Formula) maps the first token back to a Ref, and it returns null for a text token. It also returns null when the token's sheet is no longer the sheet at its index in the book, which covers a deleted sheet. Because ref returns null instead of throwing, readTexts and isTextFormula lose their try blocks. A quoted series name like ="Sales" becomes a one-token tStr formula holding the unescaped text, and getSeriesLabel reads that text directly.

Sharing is a trap. Each series' m_x used to be the very same string as m_category, which did no harm when it was an immutable String. A Formula is mutable, though, and the visitor will adjust every container it is given. If the category and several X parts were one object, it would be shifted several times. So every assignment of m_category to a series goes through copy, which clones the Formula, and copyFrom clones every part as well. The link range is still cleared to null when a series is added or the categories are set by hand.

Cell edits also need a redraw. ChartPanel gets a book listener when its model source is a ChartObject. On either modified callback it invalidates the view, and it detaches the listener in destroy before the model is dropped.

The tests should pin down the visible behaviour. Insert cells at the top of the data and check that the Y formula reads the shifted address and the values still come from the moved cells. Then rename the sheet and check that the category formula shows the new name while the series name and values stay correct. A window test should check that a cell edit marks the chart panel dirty and that the new value shows up.